Several classes look up resources by raw integer IDs. One example is the padding computation in the trip detail card layout listener. These numbers say nothing about which dimension, color or layout they mean. They also silently point at the wrong resource whenever the generated resource table is renumbered. Every such lookup should use the named resource constants, so the code stays readable and keeps resolving correctly across builds.

When the parent grows, the layout listener in this file sets the activity's cardOffset to 2.5 times the line view's default height and passes that offset to the overlay controller. It then pads the map camera with three dimensions looked up by literal integers, plus the action bar height and the card area height. The literals 2131361823, 2131361983 and 2131361982 are opaque. Because aapt assigns IDs per build, any change in resources can shift them onto unrelated dimens with no compile error.

The fix is to import the app's R class and reference the dimens by name. For this listener that means the left, top and right minimum map paddings for trip details. Keeping the literals with comments would leave the fragility in place, so I don't do that. The same replacement is needed elsewhere, in TripDetailActivity, the adapters, the application class and the pre-draw listener. Behavior must not change, so each name has to match the resource the number currently resolves to. A test should confirm that the camera padding values equal those named dimens.